Bill-account, life-service, bank and card calls are currently split between two API repositories, TradeRepository and TradeRepository3, and screens pick one or the other. That split is confusing and makes it easy to call the wrong one. The aim is for every screen, including the all-bills payment screen, to reach these endpoints through TradeRepository alone, with unchanged behaviour for users.

The all-bills payment activity currently imports TradeRepository3. loadBills calls getBillAccountPage2(pageIndex, pageSize) on it, and loadServices calls getProjectTypes2(0) on it, both through TradeRepository3.instance. Other screens use the same TradeRepository3 object. Transfer2BankCardActivity even imports both repositories. This duplication is the reason for the cleanup. The fix is a rename at each call site: swap the import and point both calls at TradeRepository.instance. I keep the method names, arguments and callbacks exactly as they are. The paging values, the LoadDialog handling and filterVisibleServices stay untouched.

This only compiles if TradeRepository exposes getBillAccountPage2 and getProjectTypes2 with the same signatures and return types, and an `instance` accessor that works for Kotlin and Java callers, who use INSTANCE. I still need to check that in the repository file. The sibling screens (AtmBranch, DebitCard, Transfer2BankCard, LifeService, AddCard, SelectGroup) move over in the same pass, and after that TradeRepository3 can probably be deleted. A quick check should confirm that the bill list and the service grid still load and page the same way as before.